The GPS helper behind the AR view carries more than it needs. It tracks its own listening state, catches a missing location permission and logs it through the project's logging class, and null-checks every fix and the listener. We want a plain wrapper: start requests GPS fixes on the main thread and reports false only when the GPS provider is off, stop removes the updates, and each fix goes straight to the listener. Permission and setup problems should reach the caller instead of being hidden behind a false or a log line.

Today GPSHelper.start returns true at once if a flag says it is already listening. It returns false when the LocationManager is null or the GPS provider is disabled. It also catches SecurityException from requestLocationUpdates, logs it with Log.e and returns false, so a missing permission looks the same as a disabled provider. stop only calls removeUpdates when the flag is set. The internal LocationListener drops a fix if the location or our listener is null. All of this hides caller mistakes more than it handles real cases.

I'll drop the flag, the try/catch and the null guards. start will fetch the manager, return false when the GPS provider is disabled, and otherwise request updates at MIN_TIME_MS and MIN_DISTANCE_MT on the main looper and return true. stop will call removeUpdates directly, and onLocationChanged will forward to listener. Once the catch goes, the Log import and TAG have no use, so both go too, and the javadoc loses "or not allowed". Calling start again should stay harmless, because requesting updates for the same listener object should just update the existing registration. The stricter contract has costs. stop before any start now throws on a null manager. A missing permission now surfaces as a SecurityException. A listener that isn't set before the first fix now causes a failure.

Callers in the AR view still need a look to confirm the permission is checked before start, the listener is set first, and stop only follows a successful start. A test should pin down that start returns false with the provider off and true otherwise, and that a fix reaches the listener on the main thread.